Several screens, including the screen-security settings activity, spell out the banner type in full as com.google.android.gms.ads.AdView, both on the field and on every cast. This is noisy and inconsistent with how the other ad classes are referenced. The code should use plain type names, and banner behavior online and offline must not change.

In this activity, mAdView is declared with the full package path, and it is cast with the same path in both branches of the isNetworkConnected check. When online, it loads an AdRequest with the emulator as a test device. When offline, it collapses the banner's height to zero. AdRequest and InterstitialAd are already used by their simple names, so only the banner type reads differently. Nothing here calls for a qualified name, so the declaration and both casts can become plain AdView. Both branches keep assigning mAdView, so the lifecycle calls still reach it.

For this to compile, the file needs an import of com.google.android.gms.ads.AdView, and I still need to check whether it is already present. I also need to confirm that no other class named AdView is imported, because a second AdView is the likely reason anyone would have qualified the name. The settings activity needs the same treatment, and I will tidy other redundancies in related files while I am there. Nothing should change at runtime. A check should confirm that the project builds, that the banner loads when online, and that it collapses to zero height when offline.